The sticker-pack flow needs a "Добавить" (Add) text button under a picked image, but the chat composables have no content block for that label. Case 2 of NotificationSettingsLambda has nothing to render for this button, so users can't add the chosen sticker.

Right now ChatComposables holds static ComposableBlock fields that other code uses as button content. Each field pairs a fixed key with a content lambda. Examples are stickerButtonContent, which takes its content from ButtonVariantLambda, and textButtonContent for "Отмена". None of them covers the add-sticker button that NotificationSettingsLambda case 2 needs under a picked image. I'll add one more static block named buttonContent, with its own key, -1617286914, and a ContentBlocks.Label carrying "Добавить". I'm not folding the label into a ButtonContentLambda variant, because a plain label keeps the text in plain sight next to the block.

The key must not clash with any existing block. The label text must be exactly "Добавить". Case 2 in NotificationSettingsLambda probably still needs to point at ChatComposables.buttonContent, and I'll check that. A test should confirm that case 2 renders a button showing "Добавить" and that pressing it runs the add action.